The create-ride action no longer compiles because the API result's `map` callbacks it relies on have been renamed to `onApiError`, `onConnectivityError` and `onGenericError`. It needs to use the new names while keeping its existing error handling and results unchanged.

Today `DefaultCreateRideAction` awaits the API call and maps the outcome with `onSuccess`, `onError`, `onConnectionError` and `onUnknownError`. The API result type now calls the three error branches `onApiError`, `onConnectivityError` and `onGenericError`, so the old named arguments no longer resolve. Other call sites, such as the favourite-name dialog in the search view holder, are moving to new parameter names in the same pass. The fix is to rename the arguments only. I don't want any adapter or overload that keeps the old names, because that would leave two vocabularies for the same branches.

The bodies stay as they are. The API-error branch still gives the failed-payments code its own result and a warning, and other API errors still map to `Error.Unknown(it.userErrorMessage)`. Connectivity errors still log a warning and return `Error.Connectivity`. Generic errors still log an error and return `Error.Unknown(null)`. Existing tests for these mappings should pass without edits. They should cover failed payments, other API errors, connectivity errors and generic errors. Other `map` callers probably need the same rename, so I'll check for them.